Mention suggestions in the new-opinion screen are requested with paging-style skip/take values. The data source's smart-mention lookup expects the post's id and type, so suggestions are not tied to the post being answered. Suggestions should be fetched for the actual post.

Right now getSuggestions in NewOpinionPresenterImpl takes skip and take and forwards them as the first two arguments to getDataSource().getSmartMentions along with the keyword. The interface still names them pageNumber, pageSize and ofAvatars. I'm treating the first two parameters as the post id and post type, so suggestions reflect the post's context. Renaming them in both the implementation and the NewOpinionPresenter interface keeps the contract honest. The fourth parameter becomes fromPopUp in the interface, matching the implementation. The guard order before the call stays as it is (context first, then network, then view), as do showLoadingIndicator and the scheduler chain.

Because the signature stays int, int, String, boolean, callers still compile even if they pass page values. I need to check each call site and make sure it supplies the post id and type. I should also confirm that getSmartMentions really reads its first two arguments that way. A test should check that the values passed to getSuggestions reach getSmartMentions unchanged and in order.